In the college section's exam review, the list of wrong answers can show the wrong marks. Each option of a wrongly answered question should carry the error icon only if the user picked it. But when a row is reused for another question, icons from the earlier question appear to stay on options the user never chose. So a row for a question answered B can still mark A. Reviewing mistakes is the point of this screen, so each row must mark exactly the options chosen for its own question, however the list scrolls.

The wrong-answer list in the exam flow is driven by a RecyclerCommonAdapter of ExamErrorInfo. Each row holds option check boxes such as ck_item_answer1 and ck_item_answer2. When a row is bound, the user's chosen options probably get their button drawable switched to ic_exam_error. What I suspect is that nothing puts the other options back to their normal drawable. RecyclerView reuses view holders, so a holder that once marked A keeps that icon when it is bound to a question answered B. The B box then gets the error icon as well, and the row shows both. That matches the symptom.

The fix belongs in the row binding, which I still need to open and confirm. Every option box should get its drawable set on every bind: the error icon if that option's letter is in the user's answer, the default otherwise. Calling setIsRecyclable(false) on the holders, or clearing views in some recycle callback, would only hide the cause and cost scrolling performance. Setting state in full on each bind is the usual RecyclerView rule. Edge cases are multi-letter answers like the "AB" correct answer seen in this test, an empty or missing answer (no box should be marked), and questions with fewer options than the row has boxes.

The test should model recycling directly, without relying on scroll timing. After the existing check that the first row shows "Correct answer: AB", I read the icon on the first two options. For each box I take CompoundButtonCompat.getButtonDrawable and check the Robolectric shadow's created-from resource id against R.mipmap.ic_exam_error. That encodes the row as a short string, and it should read "10" for the answer A. Next I replace the first data item with a copy whose answer is B. A Gson round trip with the JSON edited avoids depending on setters. I then rebind the same holder with adapter.bindViewHolder. The row must then read "01". The unchecked cast of the adapter needs a suppression on the test method.

Nothing else in this test file needs to change. The new imports cover CompoundButton, CompoundButtonCompat, Gson, the adapter and holder types, and ExamErrorInfo.